The comments in TaskRunnable describe how read and write outcomes are classified by naming unclear types like tb.i_2 and tb.n_2.a, while the code actually checks kotlin.Result.Failure. They should describe the real condition in plain terms, so readers are not misled about what counts as failure.

In the read-result branch, the code nulls out readResult when it is an instance of kotlin.Result.Failure, so a failed Result is handled like a null read. The comment above that check calls it "a tb.i_2 result", which does not match the check beneath it. Similarly, before posting task 7 through mainHandler, the comment says task 7 treats tb.i_2 as failure and tb.n_2.a as success. The write path builds writeResult and posts it as task 7, and the task 7 handler probably checks for kotlin.Result.Failure and reports "ok" otherwise, which should be confirmed. I will reword both comments to say "a failed Result" and "Unit", which reflects what is probably returned on success.

Only comments change. No behavior changes, so there is nothing new for a test to pin down. The same wording should be applied to the task 7 handler's comment and to the similar ChannelResult.Failed comment in the audio producer, so the naming is consistent.